Several planner transformations look up SQL tree nodes by bare integer type codes, such as 301043 for the FROM clause and 301028 for aliases. These magic numbers are hard to read and easy to get wrong. They will silently break if the node type values change. The lookups should refer to node types by their named identifiers.

In ConvertQueryOperationToSQL, the FROM-clause lookup passes 301043 to getFirstChildByType. When nothing is found it creates a FROM clause. The helper that collects left-leg projections passes 301028 to getChildrenOfType. Nothing near those calls says what the numbers mean. The same file, and its neighbours, already compare against named constants such as SQLNodeTypeEnum.SQLTABLESAMPLE and RQPNodeTypeEnum.RQPQUERY. The literals are the odd ones out. I'll replace them with SQLNodeTypeEnum.SQLFROMCLAUSE and SQLNodeTypeEnum.SQLALIAS, assuming those constants hold the same values, so behaviour should not change.

This is not a one-file problem. ReplaceSimpleRQPQueryWithSQLRelation, BuildFullOuterJoin and GenerateCTEInWithClauseForV5Query carry the same literals for the FROM clause, alias, join, aggregate, partition, column, WITH and range variable. Those need the same treatment. Each number must map to the right enum entry, so I should check the enum values rather than guess. SQLNodeTypeEnum may also need importing wherever it isn't already. Existing planner tests should pass unchanged. A focused check could confirm that each constant still equals its old literal.